When the host sets a foreground colour explicitly, the terminal panel ignores it for some cells. The colour is replaced by the default for that kind of field. A VT SGR sequence such as yellow on red comes out with the wrong foreground, and so do 3270 fields with a chosen colour. Explicit host colours should be shown as sent.

In AbstractPanel's foreground colour lookup, once the reverse case is handled, the code goes straight to FeatureHelper.isProtected(feature). It then rewrites the foreground, for example to COLOR_LIGHT_GRAY for bold protected fields. This happens whether or not the host already picked a colour. So a protected 3270 field, or a VT cell carrying whatever flags isProtected tests, probably loses an explicit yellow. The fix is to let the kind-based defaults run only when FeatureHelper.getForeground(feature) equals COLOR_DEFAULT. Any other value passes through unchanged. I prefer this to adding special cases inside each protected/bold branch, because one guard covers every branch at once.

For tests, the VT test should combine a foreground with a background after a reset, as in 0;33;41. It should assert yellow foreground and red background for CD, and keep the check that CD is neither bold nor reverse. The 3270 test should assert that the yellow field really renders yellow.